Import aliases with unclear short names, such as `S_2` for `MutableLiveData`, make `DispatchTask` and the code around it hard to read and search. Types should appear under their real names in code and in doc comments, with no change in behaviour.

`DispatchTask` imports `androidx.lifecycle.MutableLiveData` under the alias `S_2`. The kind 1 branch of the constructor casts `third` to `S_2`, and the KDoc also says "an S_2". Nothing in the name tells a reader that this is a LiveData, and a search for `MutableLiveData` finds only the import line in this file. Since the alias resolves to exactly the same class, using the plain import leaves the cast's runtime behaviour unchanged. Only readability improves.

I'm dropping the alias rather than adding a local typealias, because a typealias would keep a second name alive for no benefit. The same aliases, `S_2`, `p_2`, `g_2`, `h_2` and others, appear across many files, so I'm renaming them in each file in the same pass. Where a file already imports another symbol under the plain name, the rename could clash, so that case needs a check. The build compiling cleanly is the main test.